When the trading positions request comes back with a non-zero response code, nothing gets built for the callback. The error code and error text are silently dropped. Callers should receive the response code and error message for failures too, so they can report or handle them instead of seeing nothing.

In TradingPositionsResponse, the handler reads the header from responseBean and takes errorNo from getResponseCode(). It builds a TMessage with type 45, the code, the response data and header.getErrorMessage(), but only when errorNo is 0. On any other code, message keeps whatever value it had before. That means the error message the header carries never gets passed along. Since the TMessage already has slots for the code and the error text, the simplest fix is to drop the guard and always build it, reusing errorNo rather than calling getResponseCode() again.

A parse exception still leaves message unchanged. Only a successfully read header produces one. On error the response data may be null or empty. Whatever consumes type 45 probably assumes success today, so I need to check that consumers look at the code before touching the data. A test should confirm that a non-zero code yields a message carrying that code and the error text, and that a zero code behaves as before.